The photo gallery detail screen and the full-size image viewer each carry their own copy of the same swipe-through-photos logic. Both show one image per page filling the screen, open on the image marked as selected, show a "current/total" counter and hide the caption when it is empty. The copies have already begun to drift apart, so any fix or tweak has to be made twice. I want both screens to share one implementation so they behave the same. The viewer must still close when an image is tapped, and the gallery must still download the image on screen.

Right now PhotoDetailFragment keeps its own mImages list, a private PhotoAdapter that builds a full-size ImageView for each page and loads it through ImageLoadUtile, an OnPageChangeCallback, and a showPage method that writes the "n/total" index and shows or hides tv_content. When mPhotoEvent fires it refills the list, calls notifyDataSetChanged, looks for the first image where isSelected() is true, jumps to it without animation and updates the labels. ActivityPhotoDetails does the same thing almost line for line, reading its list from the PARAM_PHOTO intent extra. The only real difference is that tapping an image in the activity calls finish(). The two showPage copies have also drifted slightly: the fragment sets the caption text even when it is empty and then hides the view, while the activity sets the text only when there is something to show.

These screens cannot share a base class. One is an AppCompatActivity and the other extends BaseDetailFragment with a data-binding type. So I'll move the behaviour into a small plain class, PhotoPager, that takes the ViewPager2, the index TextView, the caption TextView and an optional tap Runnable. Passing views in suits both callers: the activity hands over findViewById results and the fragment hands over binding.photoPager, binding.tvIndex and binding.tvContent. The tap hook lets the activity pass this::finish while the fragment passes null, so gallery images stay non-clickable as they are now. I'm putting it in the activity package next to ActivityPhotoDetails, and the fragment imports it from there.

The fragment's download button reads mImages.get(photoPager.getCurrentItem()), guarded by an emptiness check. Once the list lives inside the pager class, I need a way to ask for the image on screen. A current() method that returns null when there are no images keeps the same guard: the click handler checks for null and only then calls downloadImage on the view model. The mPhotoEvent observer becomes a single call, show(newsDetail.getImageModels()).

Edge cases. show() must accept a null list, because getImageModels() may return null and the intent extra may be missing. An empty list has to clear the index text and hide the caption, as both copies do today. If no image is selected the pager starts at 0. In the activity the adapter is now attached before any data arrives, and show() then notifies and jumps, so the starting page should still be right. I'll adopt the activity's caption handling, which only calls setText when the caption is non-empty; on screen this looks the same for the fragment. I also have to create mPhotos in initData before the photo event can arrive. The event is posted only after getNewsPhotoData runs on the fetched detail, so the order is probably safe, but I'll check where the observer is registered relative to initData.

Beyond the two callers, the shared class needs the ImageLoadUtile import and R.drawable.ic_default_pic. The now-unused imports in both files (RecyclerView, ViewPager2, ImageView, TextUtils, ArrayList and the rest) can go. The layouts keep the same view ids, so nothing changes there.

A test should cover these cases. Showing a list whose third item is selected lands on index 2 and displays "3/N". Swiping updates the counter and the caption visibility. An empty caption hides tv_content. A null or empty list leaves the index blank and current() returning null, so download does nothing. Tapping an image closes the viewer activity and does nothing in the gallery fragment.